Picking a file through the system document picker often gives the wrong path, or crashes. Primary-storage files get a path under the Downloads folder instead of the storage root. Some Downloads documents crash the app because their ID is not numeric. Both should resolve without failing.

For external-storage documents with the "primary" type, FilePathResolver builds the path as the public Downloads directory plus the relative part of the document ID. The relative part is measured from the storage root, not from Downloads, so any file outside Downloads, and even files inside it, get a doubled or wrong prefix. The fix is to base it on Environment.getExternalStorageDirectory() instead.

For Downloads documents, the code passes the document ID through Long.valueOf to build a content://downloads/public_downloads URI. Some providers return IDs that are not plain numbers, probably prefixed forms, and then a NumberFormatException kills the whole resolve. I will catch that exception around the URI build and query, so result keeps whatever value it had before. I could parse prefixed IDs instead, but I am not sure of their formats yet. Tests should check the primary path against the storage root and a non-numeric Downloads ID that must not throw.